Several shared values in AppDataStore have names that say the opposite of what they hold. The ones used for positive and negative point colours, for the header-row background and for the text on that background are named like sizes and margins. The getter the transfer history uses to find the upcoming gameweek is named like a view height. This makes the points grid, status, transfer list and transfer history screens hard to read and easy to misuse. Give these values names that describe the colour role or data they really carry. Every screen must look and behave exactly as it does now.

In the points grid fragment, `badgeSize`, `itemSpacing` and `largeMargin` are never used as sizes. `largeMargin` is passed to `AppUiUtils.applyBackground` as the background of the stat header row (when `k == -1`) and of the row built near line 418. `badgeSize` and `itemSpacing` are the colour resources for positive and negative values. They colour the per-stat points and the totals, the incoming and outgoing player cells passed to `TransferHistoryView.bindPlayerCell`, the transfer cost text, and the spans on the points and transfers buttons. Every use ends up in `getColor` or in a background, so these are colour resource ids with dimension-style names. Someone reading `bgColor = largeMargin` has to stop and check, and someone could reasonably pass `badgeSize` to a text-size setter.

The fix is a pure rename. `badgeSize` becomes `positiveTextColorRes`, `itemSpacing` becomes `negativeTextColorRes` and `largeMargin` becomes `secondaryContainerColorRes`. These follow the `...ColorRes` pattern already used by `actionColorRes` and `surfaceColorRes`. Elsewhere, `itemHeight` is the text colour on that container, so it becomes `onSecondaryContainerColorRes`. The getter `getViewHeight` returns the event id used as the active chip's gameweek, so it becomes `getNextEventId`. I could add well-named aliases next to the old fields and move callers over slowly. But that would leave two names for one value, and the misleading one would still be there. Because the compiler catches every missed reference, a full rename across all callers costs little and leaves nothing ambiguous behind.

Behaviour must not change, so I am only swapping identifiers and keeping every condition exactly as it is. The colouring rules are uneven on purpose, and I must not tidy them. In the stat table, a zero total keeps the default colour, and only `total < 0` or `total > 0` recolour it. The per-stat points follow the same pattern on `pts`. The points button uses `points < 0` for negative, so zero takes the positive colour. The transfers button picks negative whenever `transfersText` contains "-". The cost colour uses `actionColorRes` at zero, positive above zero and negative below. These are easy to disturb while editing nearby lines.

In the static imports, `padding` and `baseTextSize` really are sizes and stay. `actionColorRes` and `surfaceColorRes` are already fine. The three old imports are swapped for the new names. The comments matter too. The note above the incoming/outgoing `bindPlayerCell` calls mentions the old names and must be reworded. The `styleFilterButton` Javadoc in TransferListView also mentions `largeMargin`.

The same fields appear in TransferListView (button colour, title backgrounds, selected filter button), StatusFragment (heading rows, cell colours, chip status colours for ACTIVE and PLAYED) and TransferHistoryView (cost, gain and net cells, header row, and the `getViewHeight` call). The declarations in AppDataStore need renaming too. I should probably search the whole project, including any other getters with size-like names that return ids, so no stale reference survives.

No new behaviour is added, so a successful build is the first check. Beyond that, a rendering test on the points grid should pin down the colour chosen for negative, zero and positive totals and per-stat points. It should also confirm that the points button uses the positive colour at zero. Finally, it should check that the header row gets the same background as before. The transfer history should still record the active chip against the same gameweek it did before.